In Create Order, when the user goes back to the sold-to tab and picks a different sold-to, the item rows from the previous order stay on the items tab. Those rows belong to the old party, so a new sold-to should start with an empty item list.

In the item details fragment, the branch taken when there is no cached list (a new order or a new sold-to) builds an empty ArrayList and then calls setItemToList only if that list is not empty. A freshly built list is always empty, so the call never happens. The adapter keeps whatever rows it already showed, and the old rows survive a sold-to change. The fix is to call setItemToList with the empty list unconditionally. That clears the shown rows. The branch that restores a cached list, which is what keeps rows when the screen is left and reopened, is probably untouched, but I should check that it still runs on a plain re-entry.

The existing test already leaves Create Order and checks that one item row remains. I'll extend it. After that check, it switches to tab 0, picks a sold-to, returns to tab 3, waits for idle, and asserts zero item rows. I'll also update the test's doc comment to say the rows go with a new sold-to.